In the TransitionPanel constructor, two local variable names say something different from what the variables hold. The scroll pane wrapping the transition list is called transitionScrollListener, though it is a JScrollPane and listens to nothing. The panel on the west side is called overwritePanel, though it holds the player count, overwrite stones, bomb count, bomb strength and, in debug mode, memory usage. These names mislead anyone reading or changing the constructor. The names should describe what each component is, and the panel's layout and behaviour should stay exactly as they are.

The constructor builds a scroll pane around transitionList, registers the panel as the list's selection listener, and puts the scroll pane in the centre of transitionDisplay. It then builds a grid panel with GridLayout(5, 4), fills it with label and field pairs for player count, overwrite stones, bomb count and bomb strength, adds a memory row when Editor_2.debugMode is set, and places it on the West side. The scroll pane variable carries "Listener" in its name, probably because the list listener is registered right next to it. The grid panel is named after only one of the settings it holds.

The fix is a pure rename of the two locals: transitionScrollPane for the scroll pane and settingsPanel for the grid. I keep the change that small on purpose. I could pull the settings grid into its own helper method, but that restructures the constructor, and nobody has asked for that. The order of adds stays as it is, since GridLayout places components in the order they are added.

Both names are local to the constructor, so nothing outside it refers to them. I still need to check that neither new name clashes with a field. The class already has a field called transitionPanel, so a name like that would shadow it; transitionScrollPane and settingsPanel probably don't, but I'll confirm. I also need to catch every use of each name: the memory row inside the debugMode block and the final add("West", …) both use the panel variable, so missing either one stops compilation. Other files may be changing alongside this one, but nothing here depends on them.

There is no behaviour to test. The check is that the code compiles and the panel looks the same: in debug mode the memory row still appears and the timer is still scheduled with the same delays. A quick look at the UI, or an existing test that builds the panel, is enough.